The up arrows on several settings sub-screens should each go back exactly one screen. These are the media-library settings, the player preferences, the screen with the plain navigation top bar, and the folder selection list. Today they hand over the route's generic up action, so how far back they go is not stated. That matters most when the folder list is reached from library settings and the user expects to land back on library settings.

In `RouteContent`, cases 4, 5, 8 and 11 each pass the bare method reference `this::navigateUp` as the up callback. Case 4 also casts it to `s6.a_2`. That reference is the no-argument form, so none of these call sites says how many levels to pop. Case 11 is the folder list that case 4 opens through `navigate(ActivityLambda.LIBRARY_FOLDERS)`, so leaving it should return to the library settings and no further. I want every one of these screens to state a single-step pop rather than rely on whatever the no-argument form does.

I will replace each reference with `navigateUp(1)`, which should produce the callback itself. I still need to confirm that this form exists and returns something assignable to `s6.a_2` and to the parameter types the other three screens expect. I am not touching case 4's second callback, which navigates to `LIBRARY_FOLDERS`, or case 9 and the other branches. A test should open library settings, go into the folder list, press up, and check that the user lands back on library settings. It should also check that up from player preferences pops exactly one entry.